Mp3Reader no longer builds against the stream-reader contract the other transport-stream readers now follow: its setup signature and the output, track and format types it uses differ from the shared ones. The MP3 reader should take the same extractor output and produce its track format through the same format types as the rest, so MPEG audio streams keep getting a track and format.

Today Mp3Reader keeps a TrackSink as trackOutput and overrides setup with an ExtractorSink parameter. StreamReader's setup takes an ExtractorOutput, so that @Override no longer matches and the class fails to compile. On the first valid header it fills a StreamFormatBuilder, including a sampleMimeType field, wraps it in a StreamFormat and hands that to trackOutput.setFormat. The fix is to move the reader onto the shared types, not to keep an adapter from the old sink types. That means setup takes ExtractorOutput, the format comes from FormatBuilder, whose MIME field is mimeType, and is wrapped in TrackItem. trackOutput becomes a kfb. That name is unclear, so I still need to check that it is what ExtractorOutput hands back for a track and that its setFormat accepts a TrackItem.

The header logic stays as it is. frameDurationUs is still samplesPerFrame * 1000000 / sampleRate, the MIME type is still normalized through MimeTypeUtil, and maxInputSize stays 4096. Channel count and sample rate still come from the parsed header, and formatSent still means the format goes out once. A test should feed a valid MPEG-1 Layer III frame and check four things. The track gets one format with MIME type "audio/mpeg" after normalization. The sample rate and channel count match the header. maxInputSize is 4096. A second frame does not send the format again.